The splash screen works, but the code behind it depends on a set of in-house wrappers with unclear names. It picks one of two splash helpers by API level. It logs through its own logger. For the consent update, it reaches into the consent object's internals: a lock, a "requested" flag, a queue of request times, and a module executor running a task built with an unexplained numeric argument. This is fragile and hard to maintain. The splash, logging and consent-refresh steps should go through the standard library entry points. Behaviour should not change.

Today `onCreate` branches on `Build.VERSION.SDK_INT` to build either `SplashScreenApi31` or `SplashScreenCompat`, then calls `install()` before `super.onCreate`. Both catch blocks log through `Logging.logger`, setting the "SplashActivity" tag before `error` or `warn`. The consent step is the heaviest part. It builds `ConsentRequestConfig(0)` and gets a `ConsentInfo` through a double cast of `ConsentModule.from(applicationContext).consentInfoProvider`. It sets `updateRequested` under `consentInfo.lock`, stores the config, and pushes the current time onto a request-time queue with an unchecked cast. It then hands a `ConsentUpdateTask` to the module executor with both listeners and the literal 9.

That is a hand-copied version of what a consent information update does inside the library. It depends on field names, casts and ordering that nothing in this activity guarantees. If the library changes its internals, this breaks silently or crashes on a cast. The AndroidX splash library already does the API-level split that the two splash helpers do by hand. The custom logger adds nothing over a standard logging facade either.

I will replace each piece with the public entry point. `installSplashScreen()` replaces the SDK branch. It still runs before `super.onCreate`, and it still returns the handle that the later code uses to keep the splash on screen. `Timber.Forest` with `tag`, `e` and `w` replaces the logger, and the tag and messages stay the same. For consent, `UserMessagingPlatform.getConsentInformation(applicationContext)` supplies the object. A default `ConsentRequestParameters.Builder().build()` supplies the request, which I take to be the plain default that `ConsentRequestConfig(0)` expressed; I should confirm that. A single `requestConsentInfoUpdate(this, params, onSuccess, onFailure)` call replaces all the manual bookkeeping. The listeners become `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`, with the same bodies as now. I could instead keep the wrappers and just tidy them, but that keeps the casts and the magic argument, which are the actual problem.

The behaviour to keep is worth stating. The update is still requested on every launch, even when the earlier branch has already completed `consentReady`. On success, `AdConsentManager.showConsentFormIfRequired` runs, and the signal completes when that flow calls back. On failure, the signal completes at once, so the splash is not held until the timeout. `CompletableDeferred.complete` ignores a second completion, so the extra completion from the every-launch request stays harmless. The later code that waits on `consentReady` under `withTimeout` and catches the exception stays the same.

Outside the Kotlin code, the project still needs a look. It must declare the core-splashscreen, UMP and Timber dependencies. A Timber tree must be planted somewhere for the logs to show up. If the old wrapper classes are no longer used, they can go. The `Build`, `Queue` and `Executor` imports also go.

A test should check four things. The splash is installed before `super.onCreate`. A failed consent update completes `consentReady` without waiting for the timeout. A successful update completes it only after the consent form flow reports back. The splash is released in both cases. A check that the update is requested even when `consentReady` is already complete would guard the every-launch behaviour.